MessageDictionary and its test look up Struts-bound objects by hard-coded attribute names: "org.apache.struts.action.MESSAGE", "org.apache.struts.action.LOCALE" and "org.apache.struts.action.EXCEPTION". These literals are repeated many times. A typo would fail silently, and nothing ties the strings to the names Struts actually uses. I want every such lookup and store to use the key names Struts itself publishes, so the code stays correct by construction and is easier to read. Behaviour should not change: the same locale, message resources and exception handling as today.

Today MessageDictionary finds its Struts objects through raw string literals. getLocale reads the session attribute "org.apache.struts.action.LOCALE". Both message-availability checks fetch MessageResources from the ServletContext under "org.apache.struts.action.MESSAGE". The request-based findMessageResources checks request scope under that same literal before falling back to the session. The ServletContext overload and the PageContext overload use the literal too. The PageContext overload also stores a JspException in request scope under "org.apache.struts.action.EXCEPTION" before rethrowing it. The test puts resources and a locale into the mock request and session with the same literals, and later removes the resources with the MESSAGE literal.

The problem is not a wrong result. These strings are copies of names Struts already defines in org.apache.struts.Globals. Each copy is a place where a typo or a future rename could drift from what the Struts tags and RequestProcessor actually use, and a mismatch would show up only as a missing locale or a key echoed back instead of a message. The fix is to refer to Globals.LOCALE_KEY, Globals.MESSAGES_KEY and Globals.EXCEPTION_KEY everywhere. That needs one new import.

I could add private constants inside MessageDictionary instead. That would cut the repetition, but it would still be a local copy of Struts' names with the same drift risk, and the test would need its own copy or access to the private ones. Using Globals directly makes Struts the single source, and the test can import the same class. In findMessageResources(PageContext) the local variable bundle now takes the value of Globals.MESSAGES_KEY. It is still used for both scope lookups and for the "message.bundle" error text, so that text keeps showing the same name as long as the constant's value matches the old literal. That should be confirmed against the Struts version on the classpath. The same check applies to LOCALE_KEY and EXCEPTION_KEY, and is the one real edge case: if any value differed, behaviour would change silently. The redundant patterns stay as they are, such as calling getSession() three times, or reading the request attribute again after the instanceof check. I am not touching logic in this pass.

Beyond MessageDictionary, the test file needs the same treatment so it keeps writing where the production code reads. Other places in the project may still use these literals, such as JSP helpers or filters, and they probably deserve a search, but I leave that for a separate look.

The existing test is the right guard. It should keep asserting that getLocale returns Locale.US when the locale is set under Globals.LOCALE_KEY. It should keep asserting that a known key resolves to "The gadget has no name." when ApplicationResources is bound under Globals.MESSAGES_KEY. And it should keep asserting that once that attribute is removed, getMessage returns the key itself ("gadgetName"). If any of those fail after the switch, the constants' values differ from the literals.